The list divider decoration is driven by bare numbers: callers pass 0 for a horizontal list and 1 for a vertical one. That is easy to get wrong and hard to read. Callers should be able to state the orientation using the same terms the list's layout manager uses, so the intent is clear at each call site.

Today DividerItemDecoration sets its vertical flag by checking whether orientation equals 1. The class comment documents the 0/1 convention, and the call sites pass literal 1 in FragmentLibraryHome and FragmentDetailTracks and literal 0 in FragmentDiscover. FragmentDetailTracks already sets up its layout manager with LinearLayoutManager.VERTICAL, so the divider and the list it decorates describe orientation in two different vocabularies. I'll compare against LinearLayoutManager.VERTICAL, import it, and reword the comment to say the orientation is a LinearLayoutManager one. I'm not adding a separate enum or boolean constructor, because reusing the layout manager's constants keeps the decoration and the list consistent.

The call sites switch to LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, and each of those files probably needs that import checked. Behaviour stays unchanged, since HORIZONTAL is 0 and VERTICAL is 1 in the support library. As before, any value other than VERTICAL is treated as horizontal. A test should check that VERTICAL produces vertical divider behaviour and HORIZONTAL does not.